The note screens publish their state through live-data fields that call opaque single-letter methods such as `k(...)` and `d()`, on types with names like `d0_2` and `b0_2`. Reading this callback, it is hard to tell that it posts a snackbar message or an error event to observers. The maintainer wants these callbacks, and the rest of the note view-model code, to use the standard lifecycle live-data API names. A reader should see at a glance that a value is being set or read. Behavior must not change: the same event or message goes to the same field in every case.

This callback implements two interfaces, o8.b_2 and o8.a_2. It switches on `type` to report results from the owner view model. For cases 0, 3, 5 and 6 the failure path builds a `SortOption` around the `gen_error` string, using `ofTypeTwo` or `ofTypeOne` with codes 2, 1, -1 and 1, and puts it on `snackbar`. Case 2 puts `UiEvent.NOTE_CALL_FAILURE` on `errorEvent`. The default case shows the throwable's raw message. In `run()`, case 1 posts `NOTE_CALL_DELETE` and case 4 posts an empty `ofTypeOne(null, -1)`. Each of these writes goes through `k(...)`, which reads as nothing to anyone who maintains this code.

The view model is being moved onto the named types. The plain state fields become `MutableLiveData`, and the event fields `noteData`, `eventLiveData` and `errorLiveData` become `MediatorLiveData`. Once that happens, `k` no longer exists on those fields, so every call site has to switch to `setValue` in the same change or the build breaks. I keep the edit to a straight rename. I am not switching to `postValue`: `k` is probably the main-thread setter, and changing the threading would be a behavioral change I don't intend. I also leave the case numbering, the codes and the raw-message default exactly as they are.

The same rename has to reach every other caller of `k`/`d`. That includes the other `NoteCallback`, `NoteConsumer`, `NoteDialogListener`, `NoteMessagePublisher`, the binding implementation that flips `note.locked` and reads `modeLiveData`, and the view model's own `goBack` and `saveNote`. I still need to check what `owner` is in this file and confirm that its `snackbar` and `errorEvent` fields carry the renamed types. A test should pin down, for each `type`, which field receives which value and code, so that the rename cannot silently reroute a message.